The ad card has three related problems. After the video view seeks to the saved offset on load, the code that wakes waiting threads always fails and only gets logged. Each time the card registers for scroll events, it adds another listener to the view tree, so they pile up. And a PPS_99 ad with no app info is not rejected. Each should behave as intended: waiters wake, exactly one scroll listener is active, and ads without app info are rejected.

In the onLoaded path, after videoView.seekTo(adCardData.offset), we call videoView.notifyAll() without holding the view's monitor. That always throws IllegalMonitorStateException, and the surrounding catch just logs "no need to notify". So whoever waits on videoView is probably never woken by this call. The fix is to wrap the call in synchronized (videoView). registerScrollListener builds a fresh method reference to onScrolled on every call and adds it to the ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. Repeated binds stack up duplicate onScrolled callbacks. I'll keep the listener in a scrollListener field, remove the previous one before adding a new one, and make sure that field is declared on the class. Whether an unbind path should also remove it still needs a look. One caveat: if the view tree observer has changed since the listener was added, removal on the current observer may not find it.

In setAdData, the condition skips the whole check for PPS_99, so a null iImAppInfo slips through for those ads. The error message even says iImAppInfo is null. I'll reorder it so the null check applies to every ad, and only showAdIfValid is skipped for PPS_99. Because of short-circuiting, showAdIfValid still runs only for non-PPS_99 ads with app info. Tests should check that a PPS_99 ad with null app info returns early, and that a PPS_99 ad with app info proceeds without calling showAdIfValid. They should also check that calling registerScrollListener twice leaves one active listener, and that a waiter on videoView is released after load.